In the Latest news list, infinite scroll stops working for good after one page request fails. No further pages load until the user pulls to refresh. Each network call also spins up a brand-new Volley queue. Paging should recover after an error, and the fragment should stop wasting resources on every request.

Right now the error listener in LatestFragment's paging request dismisses the progress dialog and stops the refresh spinner, but it never resets loadingMore. The scroll handler only fetches the next page while loadingMore is false, so after one failed request the flag stays true and scrolling goes dead. Both request methods also call Volley.newRequestQueue(getActivity()) on every call. That creates new cache and network threads each time and holds the Activity context. I'll clear loadingMore in onErrorResponse so paging can retry. I'll also keep one static RequestQueue, created lazily from the application context, so it doesn't hold a stale Activity across recreation.

PopularFragment has the same two problems, so it gets the same fix, and its comments that describe the old behaviour need rewriting. The lazy null check is not synchronized. That is probably fine because these methods are likely called only on the main thread, but I should confirm it. A test should force a page request to fail and then check that scrolling to the bottom fires the next request. It should also check that repeated calls reuse one queue.